The Digester GUI has no way to work with remote sources. Users want a dedicated "Remote" menu in the main menu bar, placed between File and Help, plus a view tab for remote work alongside the existing tabs. The startup GUI test should reflect this layout.

Right now the menu bar has exactly two menus: "File" at index 0 and "Help" at index 1. The view area opens with three tabs. The startup test in DigesterGUITest pins that layout. It also checks that the toolbar panel, message bar and status bar are showing, and that exactly one StatusBar view is registered. I'm adding remote functionality as its own top-level menu instead of folding entries into File. That keeps File about local work and keeps Help last, where users expect it. Help therefore moves to index 2, and the remote work gets its own tab in the view area, so the count goes from 3 to 4.

Most of the real change is in the GUI setup code elsewhere. The menu has to be inserted before Help, and the new view has to be registered so it opens by default. It probably should not add a second StatusBar. The test should pin the menu order by index, the new tab count, and the unchanged single StatusBar view. Menu order matters because existing code or users may rely on Help being the last menu.